Several Clover requests made through the plugin never get an answer. A request whose body has a missing or mistyped key hangs instead of failing; a void missing "paymentId" or "orderId" hangs too; a "PREAUTH" payment is never sent; and a refund that sets "isRefundWithId" to true still goes through as a manual refund. A request can also go unsent if the device connects very quickly. Starting a new request while one is pending leaves the old connection open. Every request should either reach the device or come back with an error, and refunds should honour the flag.

Right now cloverRequest reads "isPayment", "isRefund", "processType" and "payload" inside a try, but its catch only prints the JSONException. The caller's callback is never answered. voidRequest has an empty catch, so a body without "paymentId" or "orderId" fails silently. By then requestType has already been set to "VOID", but no connector is opened. In both places the fix is to send the exception's message to the callback's error. That fits how the rest of the file already reports bad input with callBackContext.error. A test should expect "No value for paymentId" for a void that has only an orderId.

The refund branch reads "isRefundWithId" only to require it, then always passes false to refundRequest. refundRequest already builds a RefundPaymentRequest when the flag is true, so I just pass the value I read. A missing flag still throws, and it now reaches the new error reply in cloverRequest instead of being lost. A refund with an id for payment P-1 should come back OK with the message "Payment P-1 refunded".

saleOrAuthRequest stores the raw processType in requestType. Anything other than "AUTHORIZE" builds a SaleRequest, but onDeviceConnected only sends for "SALE" or "AUTHORIZE". So "PREAUTH" stores a SaleRequest that nothing ever sends. I could add more type names to onDeviceConnected. But the object being built is a sale, so the simpler fix is to store "SALE" for every non-"AUTHORIZE" type. That keeps requestType matched to the request field that was actually filled. A PREAUTH test should get an OK reply whose "saleResponse" starts with "SaleResponse".

Every request method calls getPaymentConnector before it assigns its request field. onDeviceConnected sends only when the matching field is non-null. If the connection comes up before that assignment, or a field is left from an earlier call, the wrong thing or nothing gets sent. I will move the connector creation to the end of each method: sale/auth, void, closeout, tip adjust and refund. The request and requestType are then set before the connector opens. In refundRequest this also means requestType is assigned first, which matters because the type is chosen inside the branch. I will update the comment in onDeviceConnected to state this ordering instead of warning about an unanswered callback.

The fields are shared, so a second call replaces the callback and the connector, and the first connector is never released. getPaymentConnector is the single place every method goes through, so I will dispose of any existing paymentConnector there before building a new one. That is cleaner than repeating the dispose in each caller. One edge case needs a look: the response handlers also dispose the connector. If they do not clear the field afterwards, a later call will call dispose again on a connector that is already disposed. I need to check that PaymentConnector tolerates this, or else null the field in the handlers. The class doc and the getPaymentConnector doc need to mention the dispose.

The doc comments on cloverRequest, saleOrAuthRequest, voidRequest and refundRequest currently describe the swallowed exceptions, the unsent PREAUTH and the always-false refund flag. All of them need rewriting to match the new behaviour. The existing tests assert empty results for PREAUTH and the bad void, so they must change to expect replies. Alongside this, the barcode receiver is changing to unregister itself after its first broadcast. Its test should therefore register the receiver before delivering the non-barcode intent and still expect "Scan failed".